WTableRow for wizard tables and ETableRow for expert tables each carry their own copy of the same ITableRow plumbing. Both keep a cell list and both implement getUID, getDmkTableEntry, isDeletable, getState and getCells by forwarding to their transfer object. The copies are already drifting, since each has its own rule for when an empty row may be deleted. I want that shared behaviour to live in one place, so the two row types differ only in how they build their cells. The tables must behave exactly as they do now.

Today WTableRow keeps the RowItemDTO, an emptyRow flag and an ArrayList of cells. Each ITableRow getter reads the DTO on every call, and isDeletable returns !emptyRow && row.isDeletable(). ETableRow is shaped the same way, except it reads the empty-row state from row.isEmptyRow() rather than from a constructor argument. The five overrides are word-for-word duplicates apart from that one condition. I am pulling them into an abstract base, ATableRow, that implements ITableRow. It holds the uid, dmkTableEntry, a precomputed deletable flag, the state, and a protected cells list that the subclass constructor fills.

Another option is a base that keeps a reference to "the DTO" and forwards to it. The two DTO types share no interface, though, so that would need generics or adapters. Passing plain values to the super constructor is simpler. The cost is that the values are now captured once at construction instead of read on each call. If a RowItemDTO's state or deletable flag could change after the row is built, the behaviour would differ. These rows are rebuilt from transfer data, so that is probably fine, but it still needs a check against whoever mutates the DTOs.

The emptyRow field goes away because its only use was isDeletable, and that is now folded into the super call. WTableRow still keeps row for getItem. The constructor must call super before this.row is assigned. That is fine because the arguments come straight from the parameter. cells is initialised by the field declaration in the base before the subclass body runs, so cells.add(STATE_CELL) stays first. A test should check that a wizard row built with emptyRow true is not deletable even when the DTO says it is. It should also check that uid, dmkTableEntry and state match the DTO, and that getCells starts with the state placeholder followed by one entry per shown column.